When a club course is edited and saved without opening the introduction page, the save is rejected because the introduction counts as missing, even though the course already has a summary. Editing only the name should keep the existing summary and save successfully.

Right now the fragment fills the on-screen introduce text from courseInfo.getCourseSummary(), but the `introduction` field is only set from the "curriclum_introduce" argument. The old comment says submit rejects the form until that argument arrives. So a user who only renames a course has to open the intro page and retype the summary, or the save fails. The summary is already there, so the fix is to seed `introduction` from courseInfo.getCourseSummary() in the same place the text view is filled. The argument check that follows still runs afterward. When the intro page hands back a non-empty value, it overrides the seeded one, and an empty argument leaves the course summary in place. I update the comment to describe that order.

A test should edit only the name and save, then check the success toast and that the stored summary is unchanged ("Bring water."). It should then reopen the course, edit the intro, save, and check that the new summary is stored. The validation in submit probably needs no change. I still want to look at it to confirm it only checks for emptiness.